When the VPN screen resumes more than once, or connect is started again, stale timeouts and broadcast listeners pile up. Earlier timeouts can fire against a newer connection attempt, and each status broadcast gets handled several times. Each connect should have exactly one live timeout, and each broadcast should be handled once.

Right now, when a connect starts, VpnManager builds runnableWaitingForConnect only if it does not exist yet. It then calls handler.postDelayed with a 30000 ms delay. A second connect posts the same runnable again, so an earlier 30-second timer is still pending and can fire early against the newer attempt. The fix is to call handler.removeCallbacks(runnableWaitingForConnect) just before posting. That keeps a single pending timeout per attempt, and the reused runnable object makes this work.

The resume path has the same flaw. It creates a new BroadcastReceiver on every call and registers it with LocalBroadcastManager. Without a matching unregister, each resume adds one more listener to LocalBroadcastManager. I'll unregister the previous br when it is non-null before building the new one. That is simpler than tracking a flag for whether it is registered. The pause or stop path probably unregisters br too, so I need to check whether it nulls br. If it doesn't, a second unregister of the same receiver should still be harmless.

Tests should cover two things. Two connects in a row leave one pending timeout, and only the last one fires after 30 seconds. Resuming twice delivers each broadcast to onReceive once.